The proximity sensor controller compares against bare numbers: an API level of 21 and a display id of 0. They only make sense with a comment next to them. The SDK code elsewhere does the same thing. Replace them with Android's named constants so the intent is clear without the comment and is harder to get wrong. Behaviour must not change.

ProximitySensorController releases its proximity wake lock in one of two ways. If Build.VERSION.SDK_INT is at least 21, it passes PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. Otherwise it calls plain release(). Its display listener only reacts in onDisplayChanged when displayId equals 0. Both checks are correct, but the reader has to trust the nearby comments to know what 21 and 0 stand for. I'll use Build.VERSION_CODES.LOLLIPOP and Display.DEFAULT_DISPLAY instead. Both have exactly those values, so the comparisons stay the same and there is no runtime change. I'm keeping the explanatory comments because they still add context about the wait flag.

Display.DEFAULT_DISPLAY probably needs an android.view.Display import if the file doesn't already have one. That is worth checking. The same cleanup applies elsewhere. The notification channel check changes 26 to Build.VERSION_CODES.O, and the no-video toast changes a duration of 1 to Toast.LENGTH_LONG, which needs its import added. Since nothing behaves differently, there is no new behaviour to test; building and running the existing tests is enough.